On the wonderful info list screen, a failed load leaves the list stuck. After a network error or a response that can't be parsed, the pull-to-refresh or load-more spinner keeps spinning. After a parse failure there is no message and the progress dialog may stay open. A failed load-more also skips a page on the next try. Failures should end cleanly and show an error.

Right now the success path in the HTTP callback calls closeProgressDialog. The JSONException branch only prints the stack trace, and the generic Exception branch is empty. So a parse failure leaves the dialog up, leaves lv_info's refresh or load-more header spinning, and tells the user nothing. onHttpErr does close the dialog and show "网络错误", but it never stops lv_info's refresh or load-more. It also keeps the page counter that was probably bumped before the request, so retrying a load-more would fetch the page after the one that failed.

I'll make both catch branches and onHttpErr do the same cleanup: close the dialog, call stopRefresh and stopLoadMore on lv_info, and toast "网络错误". In onHttpErr I'll step page back by one, but only when page > 1, so a failed first load or refresh can't drop it below the first page. I'm leaving page alone in the parse-failure branches. A test should fail the request on a load-more and check three things: the spinners stop, page returns to its earlier value, and the next load-more asks for that same page.